RadarVideoObject always constructs its backing delegate directly and exposes it through a registry in the old radar video support package. Rendering code can't substitute how that backing data is created, so tests can't observe or inject it. The object's backing store should come from a replaceable factory and be reachable through the rendering-side accessor, with behaviour otherwise unchanged.

Right now RadarVideoObject holds a package-private RadarVideoDelegate built with new RadarVideoDelegate(aType). A static initializer registers a RadarVideoDelegateAccessor with RadarVideoDelegateRegistry, so code outside the package, like the radar style pass, can reach the field. Everything forwards to that delegate, but the direct constructor call means nothing can intercept creation. I'm switching the field type to RadarVideoBuffer and getting it from RadarVideoModelFactory.getInstance().createBuffer(aType). The static block will register with RadarVideoAccessors.register instead. A factory singleton with setInstance lets a test wrap super.createBuffer and record what was made, without subclassing the public object or widening the field.

The accessor class in this package has to implement RadarVideoBufferAccessor and return the live field from create. RadarPassBase.asBlipObject must call RadarVideoAccessors.createBuffer. Registration should be one-time, and a second register probably needs to throw IllegalStateException. Tests should pin down several things. Constructing an object calls the factory exactly once. The accessor returns that same buffer instance. Re-registering fails. The existing sweep, range, bounds and orientation behaviour still holds through the buffer.